The register screen, along with the other form pages and the eForm presenter, exposes its click results through reactive types with opaque names like `c_2`, `e_2` and a `.b.b(...)` emit call. That makes the code hard to read and hard to maintain. These classes should use the standard RxJava subject and observable types, and their observable API and close/submit behaviour should stay exactly as it is today.

Right now `WeldaZoRegisterFragment` holds `requestSubject`, built with `c_2.n()`. Close posts a `RowEntry` with code 2 and a null value. Submit returns early when validation fails, and otherwise posts code 1 with `getFormValue()`. Both go through `requestSubject.b.b(...)`. `getRowState()` returns the subject typed as `e_2<RowEntry>`. Going by how it is used, `c_2` is a subject that passes each item on to current subscribers with no replay. That matches `rx.subjects.PublishSubject`, with `e_2` being `Observable`. I will switch the field to `PublishSubject.create()`, emit with `onNext`, and type the override as `Observable<RowEntry>`.

The parent `FormPage` declaration of `getRowState` probably needs the same new return type, or the override will not compile. That still needs a look. `requestSubject` is public and `WeldaZoSyncFragment` extends this class and calls `requestSubject.b.b`, so it has to move to `onNext` at the same time. `CodeEntryPage`, `MethodSelectionPage` and `EformPresenter` do not touch `requestSubject`, but they emit through `.b.b` on their own subjects and move to `onNext` as well. I keep the codes, actions and the early return unchanged. A test should subscribe to `getRowState()` and check that close emits code 2 with a null value. It should also check that submit emits code 1 with the form value only when validation passes, and that a subscriber added after an emission does not receive it.